In RewardsFragment, several click handlers and the card-parsing loop use one-letter local names: `j` for the analytics payload, `s` for the navigation intents, and `n` for the non-scratched card model. Readers have to trace each use to know what the variable holds. This makes the fragment harder to review and maintain, especially since the same pattern repeats across the daily-tasks button, the wallet button, the info dialog callback, and the response parsing. I'd like these locals to carry descriptive names, with no change in behaviour, logged events, or navigation.

In RewardsFragment the daily-tasks and wallet click listeners each build a JSONObject named `j`. They put a "content" value into it ("DailyTasks" or "Wallet") and pass it to AttributionService.logEvent under "Rewards_Home". They then create an Intent named `s` for DailyTasksActivity or UserBalanceActivity and start it. The info dialog's onButtonClick dismisses infoDialog and starts DailyTasksActivity through another `s`. The loop over the "non_scratched" array fills a BrandCardDataModel.NonScratched called `n` with "locked" and "available" and adds it to nonScratchedCards. Nothing here is wrong at runtime. The problem is only that the names say nothing about what they hold.

I'll rename in place: `eventContent` for the payload, `tasksIntent` and `walletIntent` for the intents, and `card` for the model instance. Naming the intent after its destination makes each listener self-explanatory, and reusing `tasksIntent` in both DailyTasksActivity spots keeps them consistent. I considered pulling the repeated log-then-navigate pattern into a helper, since the code clearly invites it. I'm not doing that here: it changes structure, and the request is readability without behavioural risk.

Every renamed variable lives inside an anonymous listener method or a loop body, so none of them is visible outside that scope. I should still confirm that `card` doesn't collide with a field or another local in the parsing method that I might be hiding. The try/catch around logging, the keys "content", "locked" and "available", and the event name all stay the same. No other file refers to these locals. No new test is really needed. If one exists or gets added, it should check that tapping each button still logs "Rewards_Home" with the right content value and launches the expected activity, and that parsing produces one NonScratched per array entry with the flags intact.